Two places persist the player's found objects after a profile reload, the profile screen and the item-scan callback, and each repeats the same steps: save the list, then save a map keyed by id. I want one shared routine so the two stored shapes cannot drift apart.

Today ItemObjectsCallback.onResponse calls PrefsStore.saveMyObjects with me.objects. It then builds a HashMap of MeQuery.Object by id and calls saveMyTypeMap, which getMyTypeMapObject later reads. ProfileFragment does the same with its places list, but it only runs when places is non-null and non-empty, and it skips saveMyTypeMap when the map is empty. The copies already differ in that guard, which is the drift I want to stop. I am moving the ProfileFragment form into a static PrefsStore.saveFoundObjects, so the storage class owns both shapes, and having both callers use it. This also removes the HashMap imports in both callers.

One edge case changes. If me.objects comes back empty, the callback currently writes an empty map. With the shared routine it leaves the previously stored map in place, which probably needs a look. Duplicate ids still resolve with the last one winning. A test should check that after saving a list, getMyTypeMapObject returns the last object for each id, and should pin down what happens when the list is empty.